Modules such as ua3C6M inject the shared base and MU modules through the opaque generated types ua3Bua3 and ua3MUB. These are being renamed to readable types in a base package. Every injecting module needs to be moved over so the project still compiles and wires the same dependencies.

In ua3C6M the fields `mub` and `bua3` are injected as ua3MUB and ua3Bua3, which come from the Bua3 and MU gen packages. Those classes now exist as BaseModule under com.telbetix.erp.module.base.gen and MuModule under the MU gen package. Every injection site has to follow. In this class I swap the two imports and the two field types. I keep the field names `mub` and `bua3` and their protected/private modifiers, so anything in the class that refers to them by name still resolves. The ua3FUN import and its injection stay as they are. A sweeping rename of the fields is not needed and would only widen the change.

In other modules the base module's data structure member is renamed from b£2$ds to paramsDs. That affects the checks on ££b£2j. I still need to look at whether anything in ua3C6M touches bua3.b£2$ds and would need the same update. The other modules using ua3Bua3 and ua3MUB (ua3C6N, ua3ICK, the CQ, Cua3, CF and inventory modules) need the same type swap. A compile of the whole project, plus a check that injection still resolves both modules, confirms it.